The trip-info presenter no longer compiles now that the trip data it reads, such as trips, stops, stop and tripId, is typed as possibly missing. Opening trip details must work exactly as before: regional detection, whether seats must be chosen, and the seat-selection data built from the first trip's first and last stops.

Right now the getTripInfo subscriber reads tripInfo.trips[0].seatSelection directly. It builds SeatSelectionData from trips[0].tripId, passengersNumber and the stopIds of the first and last stops of the first trip. Those fields are probably now declared nullable, so these plain dereferences fail to compile. The unused java.lang.annotation.Annotation import also has to go. I'm adding non-null assertions on trips, tripId, stops and stop instead of safe calls with fallbacks. A fallback would quietly build SeatSelectionData with empty or made-up ids and send the user to seat booking for a trip that doesn't exist. An assertion fails at once when the server leaves a field out, just as the direct access did.

The isRegional line already uses safe calls and can stay as it is. The same pattern shows up in TripSearchingPresenter.loadInfo and in the seat and analytics code, so they need the same treatment to keep the build consistent, except that the analytics code takes safe calls rather than assertions. A test should check two things for a trip with several stops. First, transitionData carries the first trip's tripId and the first and last stopIds. Second, haveToSelectSeats is true for any non-zero seatSelection and false for zero.